Some local variable names in the activities are misleading. In the directory-selection screen, the launching Intent is held in a variable called "index", and the share action in the record detail screen names an audio file URI "apkURI". This makes the code harder to read, so these names should say what the values actually are.

In SelDirActivity's setup, getIntent() is stored in a local named index, which is then used only to read RESULT_CLASS_NAME into mClassName. The name suggests a position or counter rather than the Intent that started the activity. I'm renaming it to intent and updating that single use. It's purely a rename, so no behaviour changes. The neighbouring calls that read DEFAULT_NAME and DEFAULT_FOLDER still call getIntent() directly. Switching them to the local would be a tidy follow-up, but I'm keeping this change to naming only.

The same cleanup applies to RecordDetailActivity. There, the content URI for the shared audio file from AndPermission.getFileUri is called apkURI, a name that has nothing to do with an audio share, so it becomes fileUri. No new test is needed. A compile check plus a quick run of folder selection and audio sharing is enough to confirm nothing broke.